The papers feed needs to be able to show the papers already stored on the device, not only live results. The list should be newest first and narrowed the same way the feed is: by the chosen feed (the "all" style ids and no id do not narrow it), by journal when one is given, and optionally to papers with an open copy. The results must be usable after the database is closed.

Today PapersAdapterHelper only shapes lists it is handed, like the sublist trimming it already does. It has no way to read papers from the local Realm. Elsewhere, such as in PapersViewModel, papers are queried live by journal and sorted by created date descending. That returns managed RealmResults tied to an open Realm and a change listener. The adapter helper wants a plain list it can mix with ads and events. So I'll open the default Realm, build the query, copy the results out with copyFromRealm, and close the Realm before returning. That way nothing managed escapes. It costs a copy of every matching paper, which seems acceptable for a local feed.

For the feed filter, the id arrives as a String. I'll parse it with toIntOrNull and apply it only when it is positive, matching on matched_filters.id. That makes -1, -2, null and anything non-numeric all mean "no narrowing". Journal narrowing goes through the linked Journal's id field. The open-copy filter has to exclude both null and empty OpenUrl values, and it applies only when openUrl is exactly true. This relies on the Cols constants using their new capitalised names (Paper.Cols.CreatedDate, OpenUrl, Journal), so every caller of the old names has to follow. A test should pin down the descending order, that ids -1, -2 and null return all papers, the journal restriction, that an empty OpenUrl is excluded, and that the returned objects are still readable after the Realm is closed.